When the audio player can't set or prepare a track's data source, it only logs the exception and halts the progress timer. The player is left half-initialised, and the UI still shows the track as playing. A failed source should end playback cleanly, the same way a playback error does, so the UI resets.

Right now the catch block around setting and preparing the source prints the stack trace and calls stopProgressTimer(), and nothing more. mPlayerState keeps whatever value it had, the underlying player isn't destroyed, and no bus message tells the UI that play/pause or progress changed. By contrast, stop() sets mPlayerState to IDLE, calls destroyPlayer(), and posts PLAYER_CHANGE_PLAY_PAUSE with false and PLAYER_CHANGE_AUDIO_PROGRESS with 0. Calling stop() from the catch block gives a bad source the same ending as an error, with no second teardown path to keep in sync. The comment there says this matches what the error listener does; that listener probably goes through stop() as well, but I should confirm.

stop() doesn't currently halt the progress timer. I'll add stopProgressTimer() to stop() so every route to IDLE stops ticking, not just this one. The explicit call in the catch block then becomes redundant, but it does no harm. I need to check that stop() copes with a player that was only partly built when the exception was thrown, and that calling stopProgressTimer() twice is fine. A test should feed in a source that fails to prepare and assert that the state ends IDLE, the play/pause and zero-progress messages are posted, and the timer no longer fires.